Many response handlers repeat the same block: parse the reply body with Gson, route a syntax error to onFailure, and route an empty reply to onFailure. This duplicated code is easy to get subtly wrong. The parse-or-fail handling should live in one shared place and behave the same in every caller.

In LookerUserChatActivity's onResponse, the body string is parsed into a StartChatEntity inside a try block. A JsonSyntaxException is wrapped in an IOException and passed to onFailure. If the parse yields null, onFailure is called with "empty reply". RankingActivity, LookReceptionActivity and the home fragments carry the same block for StartChatEntity or LivingEntity. I want one helper on Connector that takes the body text, the target class, the Call and the callback. It parses the text, reports malformed or empty replies through the callback's onFailure, and returns null in those cases. Each caller then only checks for null and returns.

Passing `this` gives the helper the enclosing callback, so failures still go through each callback's own onFailure. After the change the null check must not call onFailure again, or an empty reply would be reported twice. The JsonSyntaxException import becomes unused here and is dropped. Gson is probably still used elsewhere in the file, so its import stays. Tests should cover three cases: a malformed body triggers exactly one onFailure and returns null, an empty body does the same, and valid JSON returns the entity without calling onFailure.